The top-decks screen keeps its loaded decks in a field called `cards`. Its local buffers are called `tempCards`, even though every element is a `Deck` and the screen never holds individual cards. The naming breaks down in the filter code, where a `cards` entry is asked whether it has a card with a given name, and in the tests, which reach in and count `cards`. Please rename these so they say what they hold. The screen's behaviour must not change at all: paging, filtering, sharing and the empty-state view should all work as they do now.

The activity holds an `ArrayList<Deck>` named `cards`. It is shared in several places. `DeckArrayAdapter` is built over it. `publishDecks` appends each fetched page to it. `onActivityResult` filters it in place against the selected card names. `shareDeck` reads a deck's link from it. The empty-state check decides whether `R.id.noresult` is visible. The background fetch's `run` also builds its page into a local `tempCards` and hands it to `publishDecks`, which takes a parameter with the same name. The filter step uses another local `tempCards`.

The cause is purely one of naming. Each element is a `Deck`, and `hasCardNamed` is a `Deck` method. So a line like "cards.get(i).hasCardNamed(...)" reads as if a card contained cards. Other classes in this codebase are getting similar renames, such as an icon map now called by what it maps and clan lists named for their role. This screen should follow the same pattern: name the collection by its contents.

I'm keeping this a straight rename. The field becomes `decks`, and the locals and the `publishDecks` parameter become `tempDecks`. I considered a broader cleanup, such as replacing the nested counter loop in the filter with a helper or a stream, or building a new list instead of clearing and refilling in place. I'm leaving those out. Filtering in place matters because the adapter holds a reference to this exact list. If I reassigned the field, `notifyDataSetChanged` would refresh a list the adapter no longer sees. Keeping the field `final` and the clear/addAll sequence preserves that. The field also stays package-private, because the tests read it directly.

There are a couple of places where a rename could shadow or miss a reference. Inside the inner fetch class, `publishDecks` refers to the outer list as `TopCard.this.decks`. The renamed parameter `tempDecks` must not collide with anything in that scope. It doesn't, because the outer class field is named `decks`, not `tempDecks`. The class also has an outer `exhausted` field that the inner code already qualifies with `TopCard.this`. I'll leave that alone. The lambda passed to `runOnUiThread` captures the local `tempDecks`. That is effectively final, as before. I also need to check the empty-state check in the result handler and the one in `publishDecks`, the bounds guard in `shareDeck` (`position >= decks.size()`, which keeps the footer row and throttled taps consuming the long click), and the adapter construction. Missing any of them is a compile error rather than a silent bug, which makes this change low risk.

Outside this class, the Robolectric test for this screen accesses the field by name. That covers waiting for 30 decks on the first page and 32 after paging, collecting links, comparing icons, checking that every filtered deck has "Squire", asserting zero decks for an impossible selection, and checking the share text. All of those references need to switch to `decks`. Other callers of this field, if any exist, probably still need a search.

For testing, the existing assertions already pin down the behaviour I care about. The first page holds 30 decks and paging reaches 32 with the footer removed. Links stay unique across the paged list. Filtering leaves only matching decks, and more pages can still load afterwards. An unmatched selection gives an empty list with the no-result view visible. The share text is "Hi, Check This Deck " followed by the first deck's link. If those pass unchanged apart from the field name, the rename is behaviour-preserving.